The media save coroutine still reaches the MediaStore update helper through the MediaStoreUpdater object and imports CameraConfig from the medialibrary assets package. Both imports now need to point elsewhere. Saving must still clear IS_PENDING so new entries become visible to other apps.

Right now, after putting IS_PENDING 0 into updateValues, MediaSaveCoroutine gets the resolver from the accessor and calls MediaStoreUpdater.updateMediaUri(resolver, res, updateValues). It then maps res through accessor.assetMapper, and catches IllegalStateException. The helper probably now exists as a top-level updateMediaUri in app.compose.media, the package ComposeUtils already comes from. So I import that function directly and drop the object qualifier. The arguments stay the same, and I still need to confirm the signature and behaviour match exactly.

For CameraConfig, I rebind the name with an alias to errors.MediaAccessException, which keeps existing references in the file resolving without editing them. Why that type belongs under that name is unclear. I need to check every CameraConfig usage in the file, since any place that treated it as a config object rather than an exception will break. A test should save an asset and check that the MediaStore row ends with IS_PENDING cleared, that the mapped asset is returned, and that the IllegalStateException path behaves as before.